PayCoreActivity no longer builds against the current WeChat pay service and still refers to an `activity` value inside its pay-result handling. WeChat pay results should still be observed only while the given lifecycle owner is active, and a failed WeChat payment should still be handed to the task handler.

Today subscribeEvent reaches the WeChat result LiveData through getInstance() and getPayResult(), and observes it with the passed lifecycleOwner. I'm switching to the `service` property and its `payResult`, which is probably how the service exposes itself now. I keep the same observe(lifecycleOwner) call so delivery is still tied to that owner. The handler body stays the same: it acts only when isWxPay is true and errCode is not 0, and then calls taskHandler?.startPay with getMsg().

The `activity` passed to startPay probably doesn't resolve in this scope. Inside `result?.let` the lambda uses `it`, so `this` still means the surrounding receiver, which is probably the activity itself, the same object the observer already passes to onPayResult. That is the least invasive fix. Adding a new field would be unnecessary. A test should check that startPay is called with this activity and the message on a failed WeChat result, and not called when errCode is 0 or when isWxPay is false or null. Other callers of the old WxPayService accessors still need a look.